The home search test types queries by calling setText directly on the MaterialSearchBar. That does not match how a user enters text, so the test may not drive the search the way the real field does. The test should type into the bar's actual text field, so the tool and device-fact results it checks are the real ones.

Right now searchListsToolsAndDeviceFactsAndOpensTheTool calls bar.setText("CPU_COUNT") and then bar.setText("BMI") on the MaterialSearchBar itself. After each call it settles and looks for result text under the bar. Going through the bar's own setText probably skips whatever the widget does when its inner field changes. So the test might not exercise the same path a keystroke takes, and the result list may not update the way it would for a user.

My plan is to look up the first EditText inside the bar with CoreTestSupport.first(bar, EditText.class). That needs the EditText import. Then I set the text on that field for both queries. I will keep the assertions as they are: "CPU_COUNT" should be listed, and "BMI" should bring up "Search in browser..." and "BMI Calculator". I still need to confirm that first does a depth-first search that returns the field the search listener watches. It should not return some other text input that happens to sit inside the bar.